The web-pay test in PaymentTest signs a user in through GlobalUserStore and never signs them out. The store keeps its preferences across tests, so that user leaks into later tests and makes results depend on test order. The test should leave the store signed out however it ends. The WeChat cancel test also carries a redundant assertion that adds nothing and should go.

The web-pay test builds an XDGUser with id "user-1" and saves it through GlobalUserStore.INSTANCE.saveXDUser. It then calls payWithWeb on the "XDPayment" service and asserts on the answer. Nothing restores the store afterward. Because the store keeps its preferences between tests, every later test probably sees a signed-in user. I want the body to run inside try/finally, so the cleanup happens even when an assertion fails. I'll move the body into a private helper, webPayAsTheSignedInUser, so the outer test holds only the setup and the teardown. I don't know if GlobalUserStore offers a public way to clear the user, which still needs a look. So I'll use reflection to reach its private getPreference, get the IAccountPreference, and call saveXDUser(null) on it. It's a bit brittle, but it only touches test code.

In the WeChat cancel test, the last assertFalse checks that the action is not RESULT_ACTION_SUCCESS. The assertEquals against RESULT_ACTION_CANCEL just before it already covers that, so I'll drop it along with the assertFalse import, which nothing else in the file appears to need.